The comment-reply screen sets its status bar colour with a bare 0, and a comment has to explain that 0 means fully transparent ARGB. The intent should be obvious from the call itself, with behaviour unchanged: a transparent status bar with light-mode icons.

In onCreate, MyCommentReplyActivity calls StatusBarUtils.setStatusBarColor(this, 0) and then StatusBarUtils.setLightStatusBar(this). The literal 0 works because it is fully transparent ARGB. But a reader only knows that from the comment above the call, and someone scanning it could take 0 for black or for a "no colour" sentinel. Android's Color.TRANSPARENT is also 0, so passing it names the intent at the call site and sends the same value. That lets me shorten the comment to its useful part, which is why the light status bar is set.

The only other edit is importing android.graphics.Color. Nothing changes at runtime, because the argument is still the integer 0. There is nothing new for a test to pin down beyond the existing expectation that the screen's status bar stays transparent with dark icons.